Several fields and methods in GameCanvas carry names that say something other than what they do. The private field the tests poll to follow the script interpreter is called hudTimer, yet it holds the current script command state. Other misnamings include startBattle, which actually enters a map. The names should match their roles, and the talk tests should keep working against the renamed state field.

The tests read a private GameCanvas field by name through Game.num. In TalkTest they wait for it to reach 5 for a paged message, 8 for a choice and 11 for a notice. NPC walking reaches 6. Game.scriptEnds treats 4 or 3 with nextState 3 as the end of a script. So the field clearly tracks script command state and has nothing to do with a HUD timer. I'm renaming it to scriptState in GameCanvas. The broader pass also renames startBattle to enterMap, restartBattle to continueGame, setMapNum to setScriptNum and loadExtraImages to loadMenuImages, and it fixes the comments that mention them.

Because num looks the field up by its string name, the compiler will not catch a stale "hudTimer" anywhere. Every string use has to change: the waitFor conditions in TalkTest and the other test classes, plus the helpers in Game such as newGame, pageMessage, scriptEnds and scriptedFight. The numeric values 5, 6, 8 and 11 stay exactly as they are. Only the name changes, so the tests must still pin the same sequence. Any remaining callers of the renamed methods elsewhere in the project still need a look.